The car entry screen's update handling is unreliable. When the screen is paused, its pause handler adds the fragment to the update checker's listeners again instead of taking it off. Over pause/resume cycles the fragment can be registered more than once and keeps receiving update callbacks while it is not in the foreground. The setup, resume, pause and string-lookup code also uses unclear single-letter method names rather than the standard fragment lifecycle and resource calls. The screen should register for update events only while it is resumed, and this code should be readable.

Right now CarEntryFragment sets up its UserRepository and UpdateManager in a method named a(Bundle). It attaches itself to the checker and starts it in q(), and in r() it calls updateChecker.addListener(this) followed by updateChecker.stop(). User-facing strings are fetched through a(R.string...), both in the log lines and in the failure dialog's message and title. These names are unclear, and the doc comment above the creation method has to explain them as "q() and r()". Whatever they are meant to be, they do not say which lifecycle moments they belong to.

The actual defect is in the pause path. It repeats addListener where it should undo the registration. Depending on how UpdateManager stores listeners, the result is either duplicate entries after every resume or a listener that is never dropped. Either way, onUpdateReady or onUpdateFailed can reach a fragment that is paused. There it calls getActivity(), builds an AlertDialog, or launches the package installer. That means repeated dialogs or installs, or callbacks arriving when the activity may not be usable. WizardActivity already pairs addListener in its start callback with removeListener in its stop callback, so the checker clearly supports removal. That symmetric pattern is the one to follow.

I'm writing the methods as onCreate, onResume and onPause, calling the matching super methods, and using getString for resources, so the intent is obvious at each call site. The pause handler will call updateChecker.removeListener(this) and then stop(). I'm keeping resume and pause as the pair rather than moving to start/stop the way WizardActivity does. The comment in that area says every start re-runs the whole chain from the APK check. Keeping the existing pairing means that behaviour does not change, and only the listener leak gets fixed. The doc comment on onCreate needs to name onResume() and onPause() instead of the old names.

There are a few edge cases. removeListener has to tolerate a listener that is no longer present, which probably holds but is worth a look in UpdateManager. Removing before stopping means no callback fired during shutdown reaches the fragment. The APK branch intentionally leaves the form disabled, and a successful config install restarts the app. Neither of those depends on the listener change. The wording of the log and dialog messages stays the same because getString resolves the same resource ids. Other classes such as SwappableFragment are getting the same kind of renaming, so their comments should be checked for stale references to the old names as well.

A test should drive the fragment through several resume/pause cycles and then fire one update event. It should assert that the fragment receives that event exactly once while resumed and not at all after pause. A second check should confirm that onUpdateFailed builds its dialog with the update_failed and errorTitle strings. It should also confirm that onCreate leaves a non-null repository and checker before the first resume.